The Kuaishou interstitial adapter's loadInterstitial names its two extras maps map and map1. The reader cannot tell which map is which. In the Sigmob adapters the same kind of naming led a helper to read consent values from a parameter called serverExtras when it was really given the local extras. The load-failure log also spells its full-width comma and colon as unicode escapes, which makes the source hard to read. The adapter should say plainly which map holds server-side configuration, with no change in behaviour.

loadInterstitial gets a Context, the listener, a Map<String, Object> and a Map<String, String>. Everything the adapter configures comes from the string map, map1: appId, placementId, appName, the currency name, the amount and direction. Direction goes through Integer.valueOf, and a NumberFormatException fails the load with ADAPTER_CONFIGURATION_ERROR. Only the presence of appId is checked first. The object map is not read in this part of the method. Nothing in the names says that map1 is the server configuration, so the next person to touch this code, or to copy it into another network adapter, has to guess. The Sigmob adapters show where that guessing leads: there the GDPR helper calls its parameter serverExtras while every caller passes the local extras.

I'm renaming the parameters to localExtras and serverExtras, the same names the Sigmob reward adapter uses. I'm not adding a wrapper or a typed config object. A rename keeps the override signature and the overridden method unchanged, and every read follows mechanically. The onError log in the loadRewardVideoAd listener currently uses the \uFF0C and \uFF1A escapes. I'll write those two characters literally. They are the same characters, so the log output stays identical, provided the build reads source files as UTF-8. That encoding probably needs a check in the build config.

Behaviour must not move. The same keys are read from the same map. The direction parse and its failure path stay as they are. A non-numeric placementId still fails later, as the existing comment says. No test covers a rename, but a load test could still assert two things: a non-numeric direction reports ADAPTER_CONFIGURATION_ERROR, and a load error reaches the listener as no-fill with the SDK's code and message. Other adapters still using map and map1 need a look for the same rename.